The live, TV-program and city-post video cards build their player options through a separate local builder in the `videooption` package, not the player library's own option builder. The cards should configure playback through the library's standard builder, so there is one way to set up players and no duplicate.

Right now NewsBigPicNewLiveHolder picks the live or review URL and passes it to `new VideoOptionBuilder()` from the `videooption` package. It then chains setUrl, setPlayTag, setPlayPosition, setThumbPlay and probably applies the result to the player. NewsBigPicTVLiveHolder and the Kotlin NewsCityPostVideoHolder do the same. The call chains already match the methods of com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, so I plan to switch the import and the constructor and leave the chains alone. I prefer that to keeping the local class as a thin subclass or alias, because a wrapper would keep the duplication alive.

The risk is behaviour the local builder may add on top of the library, such as its own defaults or overridden setters. I still need to read it before relying on a one-to-one swap. Other holders probably import it as well, so I will search for every usage and convert them before deleting the class. A test should check that a card given an empty URL still gets "" and that the play tag and position reach the player.